The card background table in MyBankCardVo sits at the bottom of the class, after the getters and setters. That makes it easy to miss when reading the value object. Move it to the top so the class's constants are declared before its fields. Its contents and behaviour stay the same.

MyBankCardVo currently ends with the public static final BANK_BG array, which holds four card background drawables used in turn by list position. It comes after all the instance fields and accessors such as setIsWithdrawCard. Nothing about it is wrong at runtime. Static final fields are initialised regardless of where they are declared, so position has no effect on behaviour. The only issue is readability: constants conventionally come first, and a reader skimming the fields misses it.

I'll move the declaration and its comment to just after the class opening, ahead of id, bankType and accountNo. The four drawable entries and their order stay exactly as they are. Keeping the order matters because callers probably pick a background by position modulo the array length. I could have extracted the array to a separate resource class, but that would force callers to change. Keeping the same name and type means no other code needs touching, so no new test is needed. At most, a quick build confirms it still compiles.